The app-picker and widget-picker screens are hard to read and partly misleading. The method that stores a chosen app's screen position is named as if it loads items, and the widget equivalent is named as if it binds a widget. Result codes and the rotation setting are written as bare -1 values with comments explaining them, and several throwaway locals and unused return values clutter the code. I want the names to say what the code does and the constants to be self-explanatory, with no change in behaviour, so the next person can follow the flows without guessing.

The activity exposes a package-private method, loadItems(AppItem), whose doc comment says it stores the item with the caller's screen position (or the default apps screen) and then closes the provider's database. Nothing is loaded. The name misleads anyone reading AppItemClickListener2, which calls it right before setting the result and finishing. MenuWidgetListActivity has the same problem with bindWidget. Its comment says it writes the screen position into the widget and hands it to resetWidgetCell. WidgetItemClickListener's comment then adds to the confusion by saying the edit position becomes the widget id "before it is bound." I'll rename these to saveAppScreen and saveWidgetToCell. I'll also reword that listener comment so it says the widget gets the edit position before it is stored in its cell.

The second issue is magic numbers. onActivityResult tests resultCode against -1 and calls setResult with a local okCode of -1. Every click listener calls setResult(-1, intent) with a "-1 is RESULT_OK" comment next to it. onCreate calls setRequestedOrientation(-1) with a comment about unspecified orientation. I'll switch to Activity.RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both are the framework's names for -1, so the values passed at runtime stay the same, and the explanatory comments become unnecessary. This needs the ActivityInfo import here and an android.app.Activity import in each listener file. Another option is a shared constant in the launcher package, but that would be one more name to learn for something the platform already names.

Third, a set of locals exist only to be read once. onResume copies firstResume into first. onCreate copies the adapter into currentAdapter and the help controller into controller. It copies the listUpdateAction string and both receiver and context into temporaries before registerReceiver. onDestroy does the same before clear() and unregisterReceiver. Two locals are never used at all: launched, which holds the launchIntent result, and stickyIntent, which holds the registerReceiver return value. I'll inline the single-use copies and drop the unused assignments. The calls themselves stay and are still made on the same fields, so there is no behavioural difference. The comment about registering on the application context and unregistering on that same context in onDestroy stays. It is the one non-obvious invariant in that block.

I'm not touching control flow. The null checks on marketIntent and on the adapter stay. So does the megaProduct check, and so does the fallback in onDestroy that assigns the controller when appContext is null. The help-mode step call still passes 2. The order of the broadcast actions added to the filter stays the same. All of this keeps the change easy to review as a pure cleanup.

Beyond the listeners and MenuWidgetListActivity, I still need to check for anything else that calls loadItems or bindWidget. Both are package-private and final, so callers can only live in this package, and the compiler will flag any I miss. I'll also check whether other classes carry the same bare -1 result codes. Anything I don't change here can be handled separately.

As for verification, the behaviour should be identical, so the checks should confirm it. A successful search with request 101 should still finish the activity and return RESULT_OK to its caller. Choosing an app or a widget in edit mode should still save it and return RESULT_OK. On a mega product the activity should still leave orientation unspecified. The package receiver should be registered in onCreate and unregistered in onDestroy on the same application context, without an exception on a normal create and destroy cycle.